When an AjaxResponse holds an array as its data, adding an entry with addToData does not work: the array cannot be read back through getData, and the add either fails or discards the array. Adding to an array should append an object holding the key/value.

Right now getData uses optJSONObject on FIELD_DATA, so when the stored data is a JSONArray it returns null instead of the array. addToData probably reads data through getData, so an array looks like missing data and would be replaced by a fresh object. Even when isArray is true, the branch for null-or-array reassigns the local data to a new JSONObject and then casts that same variable to JSONArray. That throws a ClassCastException, and it would put the object into itself in any case.

I am switching getData to opt so it returns whatever is stored, array or object. In addToData I keep the existing data untouched and build the new key/value in a separate JSONObject. That object gets appended to the array or set as the data. The plain-object path in the else branch is unchanged.

Callers of getData now receive an Object that may be a JSONArray. Any code that assumes a JSONObject still needs a look. A test should start with array data, call addToData, and check that getData returns the same array with one more element holding the pair. A second test should check that null data becomes an object holding the pair.